The project screens, like the rest of the app, still send their member-portal requests over plain http: loading club member info and submitting a new project with images. Every portal call in the app should use https so they keep working consistently.

Today the activity builds two request URLs as literal strings with the http scheme. One is the GET to iOSClubMemberInfoPre.php, which passes clubName taken from the ROTARY_LOGIN_DETAILS preferences. The other is the POST to AddProjectsWithImages.php. The same literal pattern repeats across many activities and fragments: meetings, meeting details, club listings and project lists. So this file is one piece of a sweep that switches every portal URL to https.

Moving the URLs into a shared base constant would be tidier. But each call site hardcodes its own full string, so I am keeping the change to the scheme only. Paths, parameters, loading-dialog flags and listeners stay exactly as they are. I still need to check whether NetworkRequests or any network config makes assumptions about the scheme. A grep for any remaining "http://portal" or other http literals should come back empty. A test should confirm that both requests here reach their https endpoints and that the existing response handling is unchanged.